The map screen's view model no longer builds against the current code. The user repository now exposes the signed-in user under a different name. The map's action-button logic needs session-event helpers that this file does not import. The polygon bounds check takes an untyped list. The map should compile again and keep behaving as before: highlighting the rented vehicle, reporting login state, and answering whether the rider is outside the area.

Right now `MapViewModel` reads `userRepository.user` in two places. One is `highlightedVehicleId`, which maps to `rentedVehicleId`. The other is `currentUser`, which feeds `isLoggedIn`. The repository's observable user is now `userState`, and the station details view model is moving to it the same way. So I point both reads at `userState` and leave the mapping lambdas untouched. The pending-action handling reads the session event from `preServiceCheckerUseCase.sessionEvent`, and probably asks whether it is active and which action type it maps to. Those are extension members in `app.renrilia`, so I import `isActive` and `actionType` rather than re-deriving the alert ordering here. `actionType()` simply returns `alertType`, whose first-match order I should not duplicate.

`isOutsideBounds` hands `bounds` to `isPointInPolygon`, which presumably wants points. A `List<Any>` either fails to type-check or hides bad input, so I narrow it to `List<Point>`. Callers passing area polygons still need a look to confirm they supply points.

Tests should pin three things. An `UnknownUserLocation` is never outside. A defined location inside a polygon returns false, and one outside returns true. `highlightedVehicleId` and `isLoggedIn` follow `userState`, including a null user giving no highlight and logged-out.